When no one is logged in, the home page offers a flat coloured text strip reading "登录" as its way into login. It looks and behaves like a label: square corners next to the rounded stats cards, and nothing that marks it to accessibility services as something you can press. We want a real button in the same place, full width with the same outer spacing, the same brand colour and rounded corners that match the cards, and it should still open the login page. The home layout should also drop its test tags.

Today, in the logged-out branch of HomePage, a Text shows "登录". Its modifier chain is outer 12dp padding, full width, a color_505C93 background, then a clickable that calls MainNavigation.navigate("login"), then inner 12dp padding. The text itself is white, 16sp and centred. It works as a tap target, but the background is a plain rectangle while the stats cards in the logged-in branch are clipped with RoundedCornerShape(8.dp). A bare clickable also carries no button role, so the control is announced as text. It also gets none of Material's press or disabled handling.

I could keep the Text and patch it by clipping to an 8dp shape before the background and adding Role.Button to the clickable. That would mean rebuilding bit by bit what Material3's Button already provides: shape, ripple bounded by the shape, minimum touch size, content padding and button semantics. So I replace it with a Button. Its onClick does the same navigate("login"). The modifier keeps the outer Modifier.padding(12.dp).fillMaxWidth(), so the spacing around it does not change. The shape is RoundedCornerShape(8.dp) to match the cards, and ButtonDefaults.buttonColors(containerColor = colorResource(R.color.color_505C93)) keeps the brand colour. That needs imports for Button, ButtonDefaults and RowScope.

For the label I use AppUpgradeLambda.LoginButton from app.login.ui and pass it as the content, cast to @Composable RowScope.() -> Unit. The name is unclear, and I cannot assume what it draws. I still need to confirm that it really is a RowScope content lambda taking the composer and changed-flags arguments. If the shape does not match, the cast compiles and then breaks at runtime. I also need to check that it renders the "登录" text. The inner 12dp padding and the explicit white colour no longer sit on this call site. Button applies its own content padding and sets a content colour from ButtonDefaults, so I should check whether the lambda fixes white and 16sp itself. If it does not, the label may pick up the default content colour, which might not read well on color_505C93.

The button's height is now decided by Material's minimum size and content padding instead of 16sp text plus 12dp inner padding. The strip will probably end up a little shorter or taller. Since the LazyVerticalGrid below takes weight(1f), any change in height only moves space into or out of the grid. Nothing should get cut off.

I am also removing the testTag modifiers from the three stats ConstraintLayouts (homeStatsPublish, homeStatsAboutToExpire, homeStatsExpired) and from the module grid (homeModuleGrid). The layout modifiers around them stay as they are. Before I do that I need to search the test sources for those tag strings. Any test that still looks them up has to switch to text-based lookups, the way the login test now finds the city row by "请选择城市" rather than by a tag. Otherwise it will fail once the tags are gone.

A test should pin down the logged-out home: a node with the login text exists, it has button semantics, and clicking it brings up the login screen. The existing SMS login flow should still end on a home page that shows the counts. That confirms the logged-in branch still renders its three stats cards and the grid without the tags.